The caption editor code refers to one editor state class, CaptionTextEditorState, under seven different alias names: ShotInfo, ShotInfoImpl, ShotContext, SourceHolder, SourceHolderImpl, ViewModelState and ViewModelStateImpl. Some call sites also cast between these aliases. This makes it look as though several distinct types exist, and it hides which state a component actually takes. Every use should name the real class directly, with no pointless casts.

Each of these aliases resolves to CaptionTextEditorState. That means casts such as `as ShotInfoImpl`, `as ViewModelStateImpl`, or the double `as SourceHolder as ViewModelState` are no-ops. The comments saying these casts throw unless the object is some "Impl" are misleading, because no separate implementation type exists. In this file, RateSkipAction takes a ViewModelState and RateCloseAction takes a ShotInfo. Both are just the editor state, and both read config.language and the vote info from it.

I'm removing the aliases completely rather than keeping one as the canonical name. If any alias survived, it would keep suggesting an interface/implementation split that does not exist. Once the aliases are gone, every reference has to move at the same time, or compilation fails. That covers both rate actions here, TaskLambda kind 8, DispatchLambda3 kind 28, ResetPlayingFlag, CollectFlowLambda, CaptionEditorScreen, CaptionListPanel, NoiseReductionLambda, CaptionSplitAction and EditorOverlayPanel. The casts and the stale comments go along with them. Behaviour should not change. A build plus the existing rating and playback-flag tests is probably enough to confirm that.